In the manage-favorites screen, the calls that detach the item touch helper pass a null argument with a redundant cast to RecyclerView. This adds noise and lint warnings. The wanted outcome is cleaner calls with the same detach behavior: once detached, the placeholder cannot be dragged or swiped.

In ManageFavoritesFragment, two places detach an ItemTouchHelper by calling attachToRecyclerView with a null that is explicitly cast to RecyclerView. The first is where any existing itemTouchHelper is dropped before a new ItemTouchHelper is built around swipeCallback. The second is where touchHelper is detached so the placeholder cannot be dragged or swiped. The cast is probably redundant: if attachToRecyclerView has a single signature, a plain null resolves to it anyway. I still need to confirm there is no overload that would make a bare null ambiguous, because that is the only reason the cast would have to stay.

Removing the cast does not change what runs. Both calls stay behind their existing null checks on the helper, and the comment about detaching still holds. No other files are changing, but I should check whether RecyclerView is still used elsewhere in this file. If the cast was its only use, the import becomes unused and should go too. No new test is needed beyond the existing drag and swipe behavior still passing.